Project selection checks for an expired session by comparing the HTTP error code against a bare 403 literal. The Strava project selection screen has the same check. Readers have to know what 403 means. The forbidden check should read clearly and stay the same in both screens, with unchanged behaviour.

In SelectProjectFragment, the error handler for starting a run checks whether the throwable is an HttpException whose code() equals 403. If it is, the user is sent to login through redirectToLogin(). Any other failure falls back to the project's main company, or is only logged when there is none. StravaSelectProjectFragment repeats the same 403 comparison after its upload error checks. The magic number works, but it hides what the branch means. It also invites drift between the two screens.

I will compare against HttpURLConnection.HTTP_FORBIDDEN, which the JDK already provides and which equals 403. That is better than adding a project constant, and it needs only the java.net import in each file. Both fragments change together so they stay consistent. Behaviour does not change, so no new test is needed. Any existing test should still show that a 403 triggers redirectToLogin and that other codes take the fallback path.